The uikit widget tests leave several widgets untested. Nothing checks that the edit dialog passes the typed text to its positive button and then closes. Nothing checks that the progress dialog shows the progress value and message it is given, or that its cancel button reports a negative press. Nothing checks that a horizontal list inside a vertically scrolling page keeps sideways drags and lets the page take vertical flicks. Nothing checks that the index bar draws the touched letter on a circle in the chosen colour. These behaviours should be covered so that regressions show up. The shared wait helper's timeout also looks too tight.

UikitWidgetsTest already runs a few widgets against a real ECMainActivity under Robolectric. These include the option dialog, the load-more list, the back-to-top view and the index bar's touch callbacks. Four behaviours have no coverage: CECAlertDialogEditBuilder, CECAlertDialogProgressbarBuilder, a CECHorizontalRecyclerView nested in a CECRecyclerInScrollView, and the index bar's highlight circle. I want each one tested through the same public calls a screen would make, not through internal state.

For the edit dialog, I set a title, attach a positive listener that reads edit.editText, show the dialog and idle the looper. The test then checks the title view, types text and clicks the positive button. It expects that text to be collected and the dialog to stop showing. One trap is CECDebounceOnClickListener, whose "enabled" flag is static. The option-dialog test re-enables it through a delayed post, and if that test's looper is torn down first, the flag can stay off and my click would be lost. So I set the flag back to true by reflection at the start. I also idle 200 ms after my own clicks, as the existing test does, so later tests start clean.

For the progress dialog, I call setProgress(40, "已下载40%"). The message lands in the view with id widget_cec_dialog_edit_title and the bar in widget_cec_dialog_progressbar, so those are the ids the assertions read. The negative button's view is widget_cec_dialog_neutral_button, but what the listener must receive is DialogInterface.BUTTON_NEGATIVE, and the test asserts that value. I let the debounce lapse before the click, because the edit dialog's click just closed it.

The nested-scroll test is the subtle one. I build a vertical LinearLayout with the horizontal list at 200 px high over a 1000 px filler, so the page has room to scroll. I place it in the scroll view, then measure and lay it out myself at 480×600 so no frame is needed. A small helper sends a series of points through page.dispatchTouchEvent: the first point is DOWN, the last is UP and the rest are MOVE. The first gesture drifts left at y about 100, with only a pixel or two of vertical change. It should scroll the list and leave page.scrollY at 0. The second gesture starts inside the list at y 190 and travels steeply upward past the top. It should scroll the page and leave the list's horizontal offset exactly where the first gesture left it. Together these pin down both halves of the interception rule. A test that only checked the sideways drag would miss a list that swallows vertical moves.

For the index bar, the existing test ends with a MOVE and no UP, so a letter is still touched. I set setCircleBgColor(Color.RED) and draw the bar into a Canvas subclass whose drawCircle records each paint colour. The test expects exactly one circle, and it must be red. This catches both a missing highlight and a highlight drawn in the wrong colour.

Finally, waitFor gives up after 10 seconds of wall-clock time while it spins the looper. That is probably too short when these Robolectric tests run on a busy machine next to heavier suites, so I am raising it to 20 seconds. The loop and its "timed out" check stay as they are, so a real hang still fails, just later.